The test for reusing an ImageView across two bitmap loads, aViewReusedForAnotherLoadGetsOnlyTheNewerResult in BitmapLoadTaskTest, does not really check what its name promises. It checks that the newer task is the one referenced by the view's placeholder, which is only a bookkeeping detail. It should check what a user actually sees. Once a second load is bound to the view, the earlier image should no longer be shown. The view should display the newer image only after that load has finished.

Right now the helper `load` does three things in one step. It builds a `BitmapLoadTask`, attaches it to the view through a `BitmapTaskDrawable` placeholder, then calls `execute(id)` and waits on `get` with a 5-second timeout. The reuse test calls `load` twice. It then uses `assertSame` to confirm the drawable's `getTaskRef()` is the newer task, and finally checks that the shown bitmap is 30 wide. Since both loads run to completion before anything is asserted, the test never sees the point between binding the second task and its completion. That is the window where a stale result could still be on screen.

I'll split the helper. A new `bind` builds the task and installs the placeholder without starting it. `load` calls `bind`, then executes and waits as it does now, so the other tests that use `load` keep their behaviour. In the reuse test I bind the newer task and assert that `shown(view)` is null. That checks the first image is gone from the view, not just which object the placeholder points to. Only then do I run `newer.execute(2L)`, wait on it, and assert the width is 30.

This makes the `getTaskRef` assertion redundant, and with it the `assertSame` import, so both go. One thing I'm unsure of: `shown` probably reads the bitmap only after the main looper runs. I expect it to return null when the drawable is a placeholder with no bitmap, but I should confirm that before relying on the null check.